The home screen's data-binding class does not fit the rest of the dashboard. The fragment holds its binding as a `DataSelectionBinding`, but this class derives from a different base. It also relies on helper types and short method names that are unclear and do not match the data-binding library. The included bar at index 7 is typed as a progress-bar binding rather than the footer binding the base expects. It reads the display name from a view-model field by an outdated name. The home binding should build, bind its texts and propagate to the included layout through the standard library hooks.

Right now `HomeBinding` extends `HomeBindingBase`. It builds its includes table through `androidx.activity.result.d_2` and its `r(...)` call, and maps views with `androidx.databinding.i_2.A(...)`. Its lifecycle runs through single-letter methods whose meaning is unclear: `u`, `x`, `y`, `D`, `p`, `E` and `B`. It attaches the included bar by writing `included.z = this`. It sets every text through a project `BindingAdapters.setText`, casts the include at index 7 to `ProgressBarBinding`, and reads the display name from `dashboardViewModel.preferences`.

The dashboard fragment declares its binding as `DataSelectionBinding`. That abstract class extends `ViewDataBinding` and passes `obj, view, 1` to the library constructor, so it reserves one observable-field slot. The home binding has to be a subclass of it. It must also override the library's abstract hooks under their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Otherwise it neither compiles against that base nor gets called by the library's rebind machinery.

I'll map each unclear call onto its library counterpart instead of wrapping the old names:
- the includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes(0, ...)` for the root's single include;
- the view mapping becomes `mapBindings(null, root, 26, ...)`;
- the field poke becomes `setContainedBinding`;
- each setter ends in `notifyPropertyChanged` plus `requestRebind`;
- `setLifecycleOwner` calls super and then forwards to the included bar.

For the texts I'll use the library's `TextViewBindingAdapter.setText` rather than the project helper. Keeping `HomeBindingBase` and retyping the fragment would be the other route, but the fragment and `DataSelectionBinding` are already set up, so the binding should move to them.

A few details need care. The old `B(int, int, Object)` and the library's `onFieldChange(int, Object, int)` order their arguments differently. The local field id must stay first and the change id must become the third argument, or `onIncludedBarChange` would test the wrong value. The base constructor's include slot is a `FooterBinding`, so the cast at index 7 and the change handler's parameter change type. The static comment still calls it `ProgressBarBinding` and probably needs updating.

The dirty-bit logic stays as it is. `invalidateAll` sets 128, the full-rebind bit 0x80, and bit 0x1 from the included bar only makes `hasPendingBindings` report work. `bottomTitle` is still cleared to null whenever the bit 0x2 path or a full rebind runs. `setVariable` returns false because the fragment calls the typed setters directly. Any generic variable assignment is therefore ignored, which is worth checking against the layout's declared variables. `sharedPreferenceUseCase` must exist on `DashboardViewModel` under that name, and other users of `HomeBindingBase` probably need a look.

A test should:
- inflate the layout, construct the binding, and check that the root carries it under `R.id.dataBinding`;
- check that `executePendingBindings` after construction fills every text and also runs the included bar's bindings;
- call the setter that sets bit 0x4 and confirm only `contentTitle` is rewritten on the next pass, under mask 0x84;
- check that `hasPendingBindings` is true when only the included bar is dirty;
- check that `setLifecycleOwner` reaches the included bar;
- check that `onFieldChange` with a non-zero local field id returns false.